The lazy getters that load a child package from coreData name their local variable usersCore, even where the pack has nothing to do with users, such as sort orders. The name misleads readers. Give these locals an accurate, neutral name across the settings managers, with no change in behaviour.

In CatalogFieldEnumListSort, the getter for the sort-orders manager first checks the registry via getBaseManager(KEY_SORT_ORDERS). If nothing is registered, it fetches the package from coreData. On NoSuchElementException it falls back to a new record pack. It then constructs CatalogFieldEnumListSortOrders with that pack and the saver, and registers it. The local holding the pack is called usersCore, which looks like a copy-paste leftover from some users-related getter. Here it holds a sort-orders pack. I rename it to core, which matches the coreData it comes from and makes no claim about content.

The same pattern repeats in CatalogField and CatalogSettingsRoot, so I rename it there too for consistency. Some of those getters fall back to list packs rather than record packs, and I leave every fallback as it is. In AssetActionSavers, assetActionsList holds a single AssetActionSaver, so it becomes assetActionSaver. All of this is a pure rename with no behavioural change, so the existing tests should pass unchanged. The only check needed is that the code compiles and no stray usersCore references remain.